The DI providers that resolve dependencies from the container build their "No provider found for `…`" error messages through several different string helpers. This file uses MessageFormatter.format, and other providers use StringConcat.concat, textutil.StringConcat.concat, StringBuilderUtils.concat and StringOutlines.concat. Having this many helpers for one fixed message makes the providers harder to read and ties them to utility classes that add nothing. Each provider should build the message inline, and the exception type and message wording should stay the same, so that a missing ConfigurationHandler, CheckoutPosRepository or ErrorResponseGenerator still reports which type was not found.

CheckoutHandlerProvider resolves three dependencies in order: ConfigurationHandler, CheckoutPosRepository and ErrorResponseGenerator. It checks each result for null straight away. When one is missing it throws an IllegalStateException, and the message comes from MessageFormatter.format, called with a leading literal, the Class object and a trailing literal. That call is the only reason the util.MessageFormatter import is there. The same kind of call appears in the sibling providers, some with a different helper and one with MessageFormatter itself. That suggests these are all just concatenation wrappers, but I still need to check that MessageFormatter.format really joins its arguments with String.valueOf and does no placeholder substitution. Otherwise the wording could change.

I'll replace each call with plain Java string concatenation: the prefix literal, plus the class, plus the suffix literal. Concatenating a Class object uses its toString, so the message reads "interface …" or "class …" followed by the fully qualified name. That should match what a valueOf-based helper produces today. I'm choosing plain concatenation over keeping one shared helper, such as routing every provider through MessageFormatter. The message is a fixed three-part string, and a helper only adds an import and another layer to go through. I could also factor the long suffix into a shared constant, but I'll leave that for now so each throw site stays self-contained and matches the others. After the edit the import becomes unused and I'll delete it.

Nothing about control flow changes. The lookups still run one after another, the first missing binding still throws before the later lookups run, and the executor is still built fresh from whatever the container returns. The sibling providers get the same change: TransactionCoordinatorProvider, the two TransactionOrchestrator providers, TransactionSyncStorageFactoryProvider and CheckoutPosRepositoryProvider. Once no provider uses MessageFormatter or the concat helpers, those helper classes are probably dead code. I should search for other callers before deciding whether to remove them.

A test should build a container with no binding for each of the three types in turn. It should assert that provide throws IllegalStateException, and that the message starts with "No provider found for `", includes the missing class's toString, and ends with the `provideNullable()` hint. A separate case with all three bound should confirm a handler is still returned.